While the app is under audit, the launch flow still loads and shows a splash ad before opening the main screen. During audit no ad of any kind should appear. The app should go straight to the main screen and otherwise behave normally.

Today `AhzySplashActivity.continueLaunch` calls `AdManager.loadConfig()`, preloads every placement from `getAdConfigs()` through `TopOnAds.preload`, and then loads the splash ad, moving to the main screen only after that ad closes. Nothing in that path checks whether the app is audited, so the splash ad comes up anyway. I will check `ConnectionUtils.isAdDisabled()` right after the preloads and, when it is true, call `navigateToMain()` directly. The check has to come after `loadConfig()` so the backend state is known. It also has to call navigation itself, because that step normally hangs off the splash ad's close.

I keep the preloads because audit should block showing ads, not loading them. I still need to confirm how in-app interstitials respect audit, since that logic sits elsewhere. A test in `AdFlowTest` should pin this down. With the home and tab interstitial keys enabled, clicking the second tab should switch `vpMain` to page 1 and record an "INTERSTITIAL Load". No event ending in "Show" should occur.